The live TV screen has four problems. When audio output capabilities change, for example when an HDMI receiver is plugged in or unplugged, the player pipeline is rebuilt, but the channel that was playing is lost and playback stops. Opening the screen with the "Catch up" request type does not open the EPG view. The audio capabilities receiver keeps running after the activity is destroyed. The player choice also disagrees with BindData: a missing or empty player preference falls through to ExoPlayer instead of VLC. Playback should survive audio changes, and player choice should be consistent across the app.

In onAudioCapabilitiesChanged the code calls releaseExoPlayer to clear the field, then posts a runnable that only calls initPlayerForActivity. That gives a fresh player with no media item, no listener and no audio attributes, so the user ends up on a silent, blank screen. I need to capture exoPlayer.getCurrentMediaItem() and getPlayWhenReady() before releasing. Inside the runnable I fetch the new instance with getExoPlayer, then restore playWhenReady, call setMediaItem with resetPosition true, prepare, add playerListener again, and set AudioAttributes.DEFAULT with focus handling. Resetting the position suits live streams. Restoring the existing MediaItem is simpler than re-running the whole channel-selection path, and it keeps the headers and URL that are already built into the item. I guard against a null player and a null item, because the capability change can fire before anything is playing.

The request routing currently checks reqFor for "live"/"Unknown", "epg" and "live_fullscreen". "Catch up" matches none of these, so it never gets the EPG fragment. Catch-up browsing works through the EPG, so I add "Catch up" to the epg branch. The exact spelling has to match whatever the launching screens send, and I still need to check those callers.

onDestroy releases vlcPlayer and bluePlayer but never unregisters audioCapabilitiesReceiver. That leaks the activity and can fire callbacks against a destroyed screen. I unregister it with a null check, because the receiver may not have been created.

The player branch currently uses VLC only when the preference is non-null, non-empty and lacks PLAYER_EXO. The existing comment itself says this differs from BindData. I invert it so VLC is used when the preference is null, empty, or lacks PLAYER_EXO, and ExoPlayer only when the preference explicitly contains it. I update the comment to match. Users with no saved preference will now get VLC here. That is intended, but the vlcPlayer null check inside the branch still matters, because VLC might not be set up in that state. I should confirm how VLC gets initialised when the preference is null.

Tests should cover these points. After a simulated capability change, the new player holds the same media item, the same playWhenReady value and the listener. A "Catch up" request selects epgFragmentNo. Destroying the activity unregisters the receiver. Null and empty preferences both route to VLC.